In Me → Settings, tapping "Upgrade" on the membership card does not open the membership plans. It should show the "Go Premium" screen, opened from settings with source "setting". Navigation requests that reach this navigator through its base class also need to land on the real screens.

`navigateByName` takes a name string and pushes a single-top entry built from it. Today that entry is a `ConnectingState`, so the upgrade path ends on the wrong screen instead of the plans. The string is really the membership source, like "setting", so the key should be `Membership(str, false)`. Single-top stays, so tapping twice does not stack a second plans screen, and the comment should name `Membership`.

Callers that hold the navigator as an `AppNavigator` probably reach it through the untyped `navigate(Object, boolean)` and `navigate(Object)`. I override both to cast to `NavigationKey` and hand off to the typed `navigate`, with singleTop false for the one-argument form. Doing this here beats casting at every call site. A key that is not a `NavigationKey` then fails with a cast error rather than being quietly ignored. A test should click Me, Settings, then Upgrade, wait for "Go Premium", and check that the back stack's last entry equals `Membership("setting", false)`.